The edit screen for a shopping-list product has fallen out of step with the code around it. It still calls older names for the product binding's delete control, the omnibus price view's bind call, the stock check and the config object that supplies the Thumbor host. It also gets no image loader from dependency injection. The screen should build again, get its image loader injected when it attaches, and keep its current look: availability, thumbnail, price, quantity and unit, with delete always hidden.

Today `EditShoppingProductFragment` extends `app.scratch3.ScratchItem` and has an injected `imageLoader` field, which it uses to load the product thumbnail. Nothing connects that field to the app component, so the fragment has no working injection path when it attaches. The surrounding APIs have also moved. The stock check is now a function, `isInStock()`, not a property. The omnibus price view binds through `bindProduct`. The delete control on the product binding is now `deleteView`, which the add screen also uses. The Thumbor host comes from `AppConfig2.THUMBOR.host`.

I want a small base class in `shopping` that extends `BaseFragment`. It wraps the fragment's context and, when the fragment attaches, asks the generated component to inject it through a dedicated injector interface. `DaggerAppComponent` then implements `injectEditShoppingProductFragment` by setting `fragment.imageLoader`. I could wire the field by hand inside the fragment instead, but that would mix plumbing into UI code, and the add screen already gets its injection through the component. Both `onAttach` overloads call `inject()`. An `injected` flag keeps a second attach from injecting twice. A precondition rejects re-attaching to a different activity.

Rendering has to stay as it is. Availability is still hidden for promoted products or when `showAvailability` is off. The delete control is hidden on every update. Quantity and unit still bind from `databaseProduct`. A test should attach the fragment and check that `imageLoader` is non-null. It should also check that the delete view stays hidden after a product update and that the thumbnail request carries the configured Thumbor host.